The colour palette's last field, `shape`, has a custom palette-specific type. Text fields cannot take it directly, so their styling goes through a separate, indirect path. The palette should carry the Material 3 text-field colour set, so text fields can be styled straight from it and stay consistent with the theme.

Right now `ColorPalette` is a final class of public final longs: background, surface, primary, accent and so on. The last field, `shape`, is typed as `PaletteShape`, and the constructor takes a `PaletteShape` as its final argument. Whatever consumes `shape` probably has to translate it before a Material 3 text field can use it. I want the field and the constructor parameter to be `androidx.compose.material3.TextFieldColors` instead, imported at the top. That way the palette hands the Material type over directly. I'm keeping the name `shape` and its position as the last argument, so the parameter order stays stable for callers.

Renaming would be cleaner, but it would widen the change. Every call site that builds a `ColorPalette` currently passes a `PaletteShape`. Those need a look and must now supply a `TextFieldColors`. So do readers of `palette.shape`, and possibly `PaletteShape` itself if nothing else uses it. A test should construct a palette with a given `TextFieldColors` and check that `shape` returns that same instance.